The "选择医院" screen for the electronic social security card is still a coming-soon placeholder. Users cannot see which hospitals in Meishan or near them they can use, and they cannot reach their patient record at a hospital to file, bind or unbind it. The app needs to fetch the hospital list for a chosen area or distance from the backend, so the screen can show real hospitals, whether the card is bound at each, and how far away they are.

The endpoint enum funnels every backend call through one switch. It builds a SubscribeRequest from a SocialSecurityApi observable, sets io subscription with main-thread observation, and passes a model class for parsing plus the endpoint tag for the callback. Patient calls such as API_QUERY_PATIENT_INFO and API_ADD_PATIENT already follow that pattern. Nothing in it fetches hospitals, so the new SelectHospitalActivity has no way to ask for its list.

I'll add an API_QUERY_HOSPITAL_LIST constant that takes the same numeric argument, 10, as the neighbouring patient endpoints. I'll add a switch case that posts the parameter map as JSON through service.getHospitalList and parses the response into HospitalData. I'll put it right next to the patient cases, since the activity uses them together. I'm reusing the shared SubscribeRequest path, with the final flag set to true like its neighbours, instead of calling Retrofit directly from the activity. That keeps error handling and callback dispatch consistent. The interface method on "/sick/getHospitalList" and the HospitalData model, with its CODE/INFO/DATA wrapper and the Hospital fields, come in alongside. The model lives in com.weltevex.meishan.modal, so this file needs that import.

The request map contents, meaning area, distance and the search name, are built by the activity. I should check that the backend's field names match what the activity sends. A test should pin down that the endpoint posts to the hospital list path and that a sample response parses into HospitalData with distance and bound intact. It should also check that the callback receives API_QUERY_HOSPITAL_LIST as the tag.